The record-on-demand HTTP page writes stream names and status messages into its HTML unescaped. A name or message containing characters like &, < or > is read by the browser as markup, so the page shows something other than the real text. These values should always appear exactly as literal text.

The page in HTTPLiveStreamRecord builds its HTML from stream names, application names and result messages. Those strings come from request parameters or stream state and are placed straight into the markup, so anything that looks like a tag or an entity is interpreted. The fix belongs at the point of output. I want one static HTMLEncode helper on HTTPLiveStreamRecord, and every place that writes a name or message into the page should go through it. Cleaning up the names where they come in would be the wrong place, because it would change what the recorder actually uses.

Inside the encoder, & has to be replaced first. Otherwise the &lt; and &gt; it produces would get encoded a second time. Quotes probably matter too wherever a value ends up inside an attribute, and that still needs a look. A null input should probably give an empty string rather than an error. The test checks that "a&b <b>" comes out exactly as "a&amp;b &lt;b&gt;". That pins both the ampersand ordering and the escaping of angle brackets.